The start command and the screen tests launch the app without creating the content providers its manifest declares, although the system always creates them as the process starts. Each test patches around this by hand: one sets up the Facebook SDK itself, another builds the androidx startup provider by name, and another builds Picasso's provider just before showing a photo. Launching should instead create every declared provider before the first activity, as a real device does. Tests then run the app as it really starts, and a library added to the manifest later needs no test-side workaround.

Today `launch()` fetches the launch intent from the package manager, starts that activity, and follows each activity it starts via `getNextStartedActivity`. Nothing before that step creates a content provider. Libraries that start themselves from a provider, such as androidx startup, Picasso and probably the Facebook SDK, therefore stay uninitialised unless a test steps in. That is why the shared auth helper has `setUpFacebookSdk` with a made-up application id and client token. It is also why `ProfileScreensTest` calls `Robolectric.setupContentProvider` for androidx's `InitializationProvider` and, separately, for `PicassoProvider`, each with a hard-coded authority.

I'll add a public `createProviders()` to `StartApp` and call it first thing in `launch()`. It reads the manifest's providers from the package manager with `PackageManager.GET_PROVIDERS` and calls `ShadowContentResolver.getProvider` on `content://` plus each authority. I prefer this to calling `setupContentProvider` per class because the list comes from the manifest itself, so no class or authority is hard-coded. It also matches a Robolectric behaviour I'm relying on: a declared provider is built the first time its authority is requested, and only once. That makes a second call harmless.

One edge case still needs a look. If the manifest declares no providers, the `providers` array may come back null rather than empty, and the loop would fail. A provider whose authority field lists several authorities separated by semicolons would also give a malformed URI. `ProfileScreensTest`, which drives the launcher with its own controller, should call `createProviders()` in place of its hand-built provider. The Picasso setup before `openSignedIn` and `setUpFacebookSdk` in `AuthFlows` go away, and any callers of `setUpFacebookSdk` need updating. Tests should show that the sign-in screens work without the hand-done SDK setup, and that a gallery photo still appears on the profile.